The SDK entry point has moved from the old Stacklytics singleton to Stackly, and request signing now has a new home. The crash-report sender still signs uploads through the old reporter and the old signer. It has to read the access key and secret from Stackly's instance, so that crash reports stay signed and are accepted once the old entry point is gone.

HttpReportSender builds a signature just before it uploads. It takes a millisecond timestamp and calls RequestSigner.sign with Stacklytics.I.getAppKey(), Stacklytics.I.getSecret() and that timestamp. It then copies the config headers and puts signature and timestamp on top. The factory that creates this sender is also moving to Stackly.INSTANCE for the listener and the custom data. If the sender keeps reading the old singleton, the key and secret it signs with probably won't be the ones the app set through Stackly.getInstance().setSecret(...). I'm switching the import and the call to SignatureUtil.sign, which computes HMAC-SHA256 over accessKey plus timestamp, keyed by the secret, and returns lower-case hex. I'm not keeping a local wrapper, so there is a single signer shared with the event-config fetch.

The order of the arguments matters: access key, then secret, then ts. I'm keeping the same ts value in the header as the one that gets signed. Any other callers of RequestSigner or Stacklytics still need a look. The test should recompute the HMAC from ACCESS_KEY, the secret "user-1" and the received timestamp header, and check it against the signature header on the multipart crash report.